The media preview cover class has misleading names. The dislike control is an ImageView but its field is named as if it were a TextView. The response parameter in the like/dislike operation callback is called mediasBeanBaseResponse, although it carries an OperationBean and not media data. Anyone reading or extending the like/dislike handling is misled about what these objects are. The goal is names that match the real types and contents. The video loader beside it is being cleaned up in the same way. Behaviour must not change.

Right now OtherMediaCoverActivity declares `protected ImageView tvDislike`. It binds it with `rootView.findViewById(R.id.tv_dislike)` and attaches operationListener to it. The "tv" prefix is used across this class for TextViews: tvIndicator, tvLikeNumber, tvLikeNumber1. So the dislike field looks like text when it is an image. In the operation subscriber, doNext takes `BaseResponse<OperationBean> mediasBeanBaseResponse`. That name seems to be copied from a media-loading callback. It hides the fact that the payload is an OperationBean with isSucc, getNeedDone and getMsg.

I'll rename the field to ivDislike and the parameter to response. I'm keeping the layout id `R.id.tv_dislike` as it is. Renaming it would mean touching the XML and possibly other users of that id. Those would need a separate check, and none of that is needed to fix the Java-side confusion. The field is protected, so a subclass or other code in the package may refer to tvDislike. I still need to search for such references before the rename, or the build will break. The parameter is local to the anonymous subscriber, so renaming it is safe. I need to update every use inside doNext: the isSucc check, the getData assignment, the NeedDone.Real comparison and the toast message.

Nothing about behaviour changes here. The real-person-verification popup and the toast fallback take the same branches as before. No new test should be needed. The main check is that the project compiles and that tapping dislike still reaches operationListener. In the same pass I'm replacing the magic state numbers 5 and 6 in the video loader with the GSYVideoView constants. I'm also removing a dead block there and renaming beginBackToMin's flag to isOriginEqual.